When the hongbao group screen is detached and later reattached without being recreated, it stops reloading: the group list never refreshes and failures such as a refused connection never reach the user. Reattaching the same screen should fetch again just as a freshly opened one does.

`HongBaoGroupPresenter.detach` removes the handler callback and cancels `getGroupCancelable` and `queryRightCancelable`, but leaves both fields set. `getGroupList` treats a non-null handle as a request in flight and returns early. It expects `handleMessage` to clear the handle, but that can't happen after detach because the callback is gone. So after a detach with a request pending, every later call is dropped. `HongBaoListPresenter.detach` has the same problem: it cancels everything in `cancelables` but keeps the entries, which probably blocks later requests for the same keys. The simplest fix is for detach to null the two fields and clear the map. Detach already ends the requests, so the "in flight" marker should end with it. I'll also update the `getGroupList` comment to say that detach clears the handle too.

The current test hides the problem because it builds a new `HongBaoGroupActivity` at the end, and that gets a fresh presenter. I'll change the test to detach, attach and detach the groups fragment in one transaction right after the list screen is launched. At the end, after the server stops, it will reattach that same fragment and still expect the "Connection refused" toast. That pins down that a reattached presenter really issues a new request.